On my own user page, a long goal is cut to three lines and there is no way to read the rest. The control that should unfold it never appears, so the rest of the goal stays hidden from the one person who wrote it. My page should offer a "Show the whole goal" button that expands the goal. Another user's page shows their goal whole and must not get this button. I want a test covering both pages so the button does not quietly disappear again.

In `UserDetailMeActivity` the setup starts with `setCurrentTab(3)`. The comment there says 3 is one of the two values `toggleBottomSheet` switches between. It then gives `followButton` a click listener that calls `toggleBottomSheet()`, but it never sets the button's visibility. The layout is probably shared with the other-user page, where that button means "follow" and is hidden by default. So on my own page the listener is wired to a view nobody can see or tap, and the goal stays at its collapsed line count.

The smallest fix is to set `followButton.visibility = View.VISIBLE` in the Me activity, right where the listener is attached. I could instead change the default visibility in the layout. That would leak into other users' pages, which have no unfold control and show the goal whole, and the follow button there has its own rules for when it shows. Adding a separate button would duplicate a view that already exists and already has the right listener. I still need to check that this button's content description is "Show the whole goal". The test finds it by that label, and the label is what a user reaches for.

The test should set alice's goal to five lines, sign in as alice and open `UserDetailMeActivity`. It waits for the text view whose text contains "Five". The full text is present even while clamped, so this finds the goal. It then asserts `getMaxLines()` is 3, taps "Show the whole goal", and waits until max lines exceed 5, because the toggle may settle through the sheet state rather than at once. Finally it opens bob's page through `UserDetailTest.open` and asserts no control with that label exists there. That pins down that the visibility change stays on my own page.